During a video call, tapping the gift button does nothing visible. It fires a request for gift data, but no gift panel ever opens, so the caller cannot browse the server's gifts, use their own props or prize items, or send anything to the person on the other end. The gift button should open the gift panel for the current call's channel and the other user. It should list the server's gifts and show the caller's balance. A sent gift should be paid from that balance, with the shown balance updating afterwards. This matters because gifting during calls is a paid feature that currently cannot be used.

Right now `showGiftDialog(chName, toUid)` only calls `callViewModel.requestGiftData()` and ignores both arguments. Nothing in the activity's `init` observes the gift data that comes back, so the response goes nowhere. The activity holds a `GiftPanel` field, but this path never shows it. The call's receiver never reaches any UI or send request, which is why tapping the gift button appears dead.

The existing `GiftDialog` in `app.gift` already has the tabs, the diamond count, the user props and the prize stars. I'll drive that from `LiveRoomViewModel` instead of building a new panel. I'll create it lazily the first time `showGiftDialog` runs and keep one instance for the activity. Its listener maps onto view-model calls. `onSendGift` calls `sendGift` with source "VIDEO_CALL". `onUserPropsShown` calls `requestGiftList`, `onPrizeTabOpened` calls `requestGameItems`, and `onRecharge` opens the recharge page through `PageRouter`. `sendGift` gets the prop's name and image, falling back to an empty string when either is null.

The receiver must not be captured in the listener when it is created, because the dialog outlives a single call to `showGiftDialog`. I'll keep `giftChName` and `giftToUid` as fields, overwrite them on every open, and have the listener read the fields. After a send the dialog dismisses, except on the prize tab (`GiftDialog.TAB_PRIZE`), where the user probably keeps picking items.

The main subtlety is that gift data arrives for two reasons. Opening the panel requests it, and so does the refresh after a gift is sent. I'll watch `getGiftCheck` and respond by calling `requestGiftData` again. Only the first reason should open the dialog; otherwise it would pop back up after every gift. A boolean `showGiftOnData` covers this. `showGiftDialog` sets it just before requesting. The gift-data observer clears it and calls `show()`; on any other response it only calls `refreshDiamondCount()`. The observer always updates the diamond count. It calls `setGiftBean` only when the dialog has no bean yet, so a balance refresh does not reset the gift list under the user. If the dialog has not been created, the observer returns early. `showGiftDialog` also returns early when `callViewModel` is null, so no half-set state is left behind. Two more observers pass `getGiftList` into `updateUserProps` and `getGameItems` into `initStars`, each guarded on the dialog existing.

Beyond this activity, the gift data probably has to be parsed into a generic type, so `JsonUtils` may need a `fromJson` overload that takes a `Type`. The view model's gift-related LiveData and request methods also need checking, to confirm they exist and have the signatures the listener uses.

A Robolectric test should set up a connected video call with a known coin balance and tap `tiv_gift1`. It should check that the latest dialog is a showing `GiftDialog` whose normal tab lists the server's gifts by name. It should then send a gift and check that the server balance drops by the gift's price. When the balance is too low, it should check that the no-money path is taken instead.